The hashCode in Look goes through hashing helpers with opaque names like K0.m_2.b, .c and .d, so nobody can tell which field type each call folds in. The helpers have been given descriptive names, and Look's hashCode should use them so it reads plainly and is easier to check against equals.

Right now Look.hashCode starts from name's hash. It folds image in through K0.m_2.b and dark through K0.m_2.d. Then ink, faint, accent and leaf go through nested K0.m_2.c calls, and Long.hashCode(panel) is added last. The opaque helper names hide the fact that b takes an int, c takes a long and d takes a boolean. The helpers now carry descriptive names (addIntToHash, addLongToHash, addBooleanToHash), and KindDay and the Compose content classes are already moving to K0.Hashing. Look should follow so the codebase is consistent.

This is a rename only. The argument order, the multiplier 31, the nesting order of fields and the stray read of c0.p_2.h all stay as they are, so every hash value comes out the same. I'll leave that odd ignored read alone, since its purpose is unclear. Any other callers of K0.m_2 still need a look. A test should pin down that equal Look instances still hash equally and that the values stay unchanged.